The premium offer binding registers its id-only view (the referral-code TextView in slot 11) using a hard-coded numeric resource id. That number breaks silently whenever resource ids are renumbered. It should reference the named id so the mapping stays correct.

Right now the static block of FragmentPremiumBindingImpl fills sViewsWithIds with a raw integer, 2131363352, mapped to slot 11. That slot is the view the superclass treats as a TextView with no expression of its own. A literal like this only works as long as the generated R class keeps assigning that exact value. Any change to resources can shift it, and the binding would then look up the wrong view or miss it, with no compile error. I want to use R.id.tv_use_referral_code instead. That needs an import of com.torberio.scoop.R, which the file doesn't currently have.

The slot number stays 11, because the constructor's cast for that slot depends on it. I'll make the same kind of change in the other bindings that still use numeric ids. Before I do, I need to check that each named id actually exists in the layout. A test should inflate the premium layout and confirm that the slot-11 field resolves to the referral-code TextView.